Loading a stochastic model file gives the caller no way of knowing whether it worked. When reading or copying the file fails, the error is only printed to the console. The page then carries on as if the model had loaded. Loading should report success or failure so the next step can run only when the file really loaded.

Right now `carregar()` is void and calls `copyFile()`. `copyFile()` catches its own exceptions, prints "Erro na abertura ou leitura de arquivo" and a stack trace, and then carries on. So a read or open failure never reaches `carregar()`'s catch block. Any follow-up logic in the managed bean or the page has no signal, and no error message reaches the user for that case. There is also a latent problem in the catch itself. It calls `e.getMessage().equals("Wrong type")`, which throws a NullPointerException when the exception has no message.

My fix is to rethrow from `copyFile()` after logging, so the failure propagates. `carregar()` then returns true after a clean copy and false after dispatching the faces error. I'll flip the comparison to `"Wrong type".equals(e.getMessage())` so a null message falls through to the generic error. Callers of `carregar()`, probably in other beans or the view, need a look so they act on the boolean. I'd test the valid-file path, a wrong content type, and a failure whose exception has a null message.